The shared base activity is hard to build against and hard to read. It calls members with unclear one- or two-letter names on the lifecycle, the loading popup and the data binding, and it depends on a message-center bus and a resource helper that the other base classes have moved away from. The status view is also wired incorrectly: the event that shows the loading view switches the page to its "success" state. I want the activity to use the standard library calls, matching the sibling base classes, so that hiding the loading view and the content event both show the page content.

Right now BaseActivity registers the ViewModel on the lifecycle with `getLifecycle().a(viewModel)`. It checks and toggles the loading popup with `H()`, `s()` and `O()`, and it releases the binding in `onDestroy` with `binding.V0()`. I can't tell what these names mean from this file. Reading the surrounding code, they probably stand for adding an observer, asking whether the popup is showing, dismissing it, showing it, and unbinding. The Kotlin FCBaseActivity is being moved to `lifecycle.addObserver`, `isShow()`, `show()` and `dismiss()`, so I'll use the same names here. For the binding, `unbind()` is the standard ViewDataBinding call. The bus is the same story. FCBaseActivity now imports `bus.EventBus` (aliased as MessageBus), so here I switch from `MessageCenter.getDefault().unregister(viewModel)` to `EventBus.getDefault().unregister(viewModel)`. Other places may still register the ViewModel on MessageCenter, and I still need to check that they register on the same bus. Otherwise the unregister here would do nothing.

For colours, `setContentBackgroundColor` resolves the resource through `ResourceUtils.getColor`. FCBaseActivity now aliases `ContextCompat` under that name, so the lookup it does is what ContextCompat provides. I'll import `androidx.core.content.ContextCompat` directly and call `ContextCompat.getColor(this, colorId)`, with no alias. In Java an alias would only hide what is being called. The doc comment above this method still mentions ResourceUtils, and I should update it too.

The status-view wiring has a real bug. The block commented "显示SuccessView" observes `getShowLoadingViewEvent()` and calls `statusView.showSuccess()`. So a request to show loading actually flips the page to success, and there is no handler for a content event at all. The hide-loading observer calls `hideLoading()` on the status view. I'll make that observer call `showContent()`, because hiding the loading page should reveal the content. I'll also move the success block onto a dedicated `getShowContentEvent()` that calls `showContent()` as well. This depends on the UI event holder exposing that event and on MultipleStatusView having `showContent()`, so I need to confirm both across the project. The empty-view observer stays as it is.

There are edge cases in `showLoading` and `dismissLoading`. The popup is created lazily. `dismissLoading` must still do nothing when `loadingPopup` is null. `showLoading` should create the popup on first use and after that only re-show it when it isn't already showing. It should not create a second popup. The renamed calls keep those same null and `isShow()` guards.

A test should check the loading states. Firing hide-loading on the ViewModel should leave the status view showing content, and the content event should do the same. The show-loading event should no longer switch the page to success. Calling `dismissLoading()` before any `showLoading()` must not throw. Calling `showLoading()` twice should reuse one popup, and `dismissLoading()` afterwards should close it. After `onDestroy`, the binding should be unbound and the ViewModel unregistered from the bus.